Folder downloads in the Tasks list cannot show their status line or their size/progress subtitle. The row mapper (TransferItemMapper) needs to get these texts for an ItemGroup from a shared helper. Without that, folder download rows are missing this information while other rows have it.

DriveUiHelpers currently holds only small geometry helpers, such as the packed-float lerp. It has nothing that turns a folder download (ItemGroup) into row text. TransferItemMapper builds each Tasks row and needs two things for a folder job: a status string, and a subtitle as a list of strings. ItemGroup now exposes status, byte totals, fraction, count and speed as fields, so the data is available. The wording probably belongs in FolderDownloadTexts, next to the other per-kind text objects. I'll add two static pass-throughs, getTaskStatusText and buildTaskSubtitle, so the Java mapper can call them from the helper class it already uses. That way I don't copy any formatting logic here.

The subtitle comes back as a raw java.util.List, which should match how the mapper consumes it. That still needs a look. A test should check several cases. An ItemGroup with no tasks should read as waiting. A running job should give a status and a subtitle that match what FolderDownloadTexts produces for the same job.